The mail info edit screen decides what to do with a presenter result by comparing against bare numbers, 1029 and 1030. Readers cannot tell what those codes mean, and the screen breaks silently if the presenter renumbers them. The screen should check these results by name.

Today handleMessage in MailInfoInputModifyActivity branches on message.what against literal 1029 and 1030. On 1029 it takes the whole updated Mail from obj, shows the str text and returns. On 1030 it builds a fresh Mail carrying only the name from str. Anything else is ignored. The codes only mean something if they match what MailPresenter sends. I'm assuming MailPresenter already has MODIFY_MAIL_SIGNATURE_SUCCESS and MODIFY_MAIL_NICK_NAME_SUCCESS holding those values. No other code file changes, so I still need to confirm that they exist and that signature maps to 1029 and nick name to 1030.

I'll compare against those presenter constants rather than adding private constants in the activity. Private copies would drift just as easily. I'll also update the comment to name the codes, and leave the branch bodies untouched. A test should send each code and check that returnResult receives the full Mail for signature, a name-only Mail for nick name, and that any other code keeps the screen open.